The recipient address entry screen no longer builds. Its view model now exposes its flags (zip validated, from the subscription screen, quick-pay checkout, US/Canada country, zip validation needed) as properties rather than functions, and the zip-code validation call has a new name and parameter. The address model and verification result types have also moved to other packages. The screen has to compile against the current API again and behave exactly as before: street lookup, zip validation, address book navigation and the quick-pay argument should all work as they do now.

Right now the fragment calls the view model's flags as functions: `isEnteredZipCodeValidated()`, `isFromSubscriptionScreen()`, `isQuickPayCheckout()`, `isCountryIsUSAOrCanada()` and `isZipCodeValidationRequired()`. It also triggers zip validation through `setZipCodeToList`, which takes `onSuccess` and `isDelaySetZipCode`. The view model has been changed so those flags are read-only properties and the validation entry point is `validateZipCode`. The fragment still uses the old shape, so it fails to compile. Its imports of `AddressModels` and `AddressVerificationResult` also point at packages that no longer hold those types.

I'm making the smallest change that lets the fragment follow the new API. Each call site becomes a property read. `isCountryIsUSAOrCanada` still returns something with a `.value`, so that read stays as it is. The validation call moves to `validateZipCode`, and the same `onSuccess` lambda is still passed in the street lookup path. For the imports I'm aliasing the relocated types back to their old local names. `AddressModels` now maps to `app.cart.model.AddToCartRequest`, and `AddressVerificationResult` maps to `AddressVerifyResult` in the `verifyaddress` package, whose path segments have unclear names. Aliasing keeps every usage in the body unchanged, so I don't have to rename each reference. The other option is to rename those references throughout the file, which means far more churn and more risk, and it buys nothing for a compile fix. I'll still check that the fields the fragment reads from these aliased types exist under the same names on the new types.

The main edge case is the parameter that changes from `isDelaySetZipCode = false` to `isAvoidDuplicateApiCall = false`. It's a rename, but I need to confirm that `false` still means what it did: when the zip input is set, and validation is required or `cityList` is empty, the lookup should fire right away instead of being debounced or deduplicated. If the polarity had flipped, I'd be passing the wrong value. The street lookup path passes no such argument, so it relies on the default, and I should check that the default still matches the old behaviour too. The flags are now properties, which probably means they read state each time rather than snapshot it, so the conditions should still be evaluated at the moment of use.

The nearby code is unchanged. The host fragment now imports this fragment under an alias, so the class name and package must stay stable. The behaviour tied to these flags also stays the same. `stateAbbreviation` and `zipCode` are passed to the address entry dialog view model only when the zip is validated, and are null otherwise. `navigateUp` is skipped when the screen was opened from the subscription screen. The `isQuickPayCheckout` value is forwarded in the navigation arguments.

Tests should cover these points. Street lookup runs only for US/Canada when the APO/FPO state is not shown. When zip validation is required, the lookup validates first and decides from the refreshed city list. Entering a zip triggers an immediate validation when validation is required or the city list is empty. The state and zip are null until the zip is validated. The subscription-screen and quick-pay flags still control navigation as before.